In the segment crop screen, the swim pace shown per 100m is wrong: it is off by a large factor. The screen can also crash when the range slider reports a change before the map markers exist. Swimmers need a correct pace and a screen that doesn't crash.

For SWIM, the speed label passes value / 10 to SportUtils.convertSpeedMStoPaceString and appends "/100m". I'm inferring that this helper gives time per kilometre from a speed in m/s. Time per 100m is a tenth of time per km. Pace is inversely proportional to speed, so the speed has to be multiplied by ten, not divided. Dividing makes the pace 100 times too slow. The cleanest fix is value * 10. Writing a separate per-100m formatter would duplicate the formatting. The BIKE branch stays the same.

onRangeChanged updates startIndex and endIndex and then calls onRangeIndexChanged, which probably moves startMarker and endMarker. The range bar can fire before onMapReady has created those markers, and then they are null. I'll return early when either marker is null. Whether the indices get applied once the map is ready still needs a check. Tests should cover a known swim speed giving the expected pace per 100m, and a range change arriving before the map is ready not crashing.